The way the display tests locate the upgrade APK on disk sits privately inside the download-rules test class. Other display tests that need to seed or inspect that file cannot reach it. The lookup should live in the shared test helper so any display test can use it.

Right now DisplayDownloadRulesTest has a private apkFile() that reflects into UpgradeManager's UPGRADE_FILE_PATH field. It reads that field from the singleton obtained with the Robolectric application and appends "upgrade.apk". The directory is fixed when the singleton is first created, possibly by an earlier test, so tests cannot assume a path of their own. The resume test uses this to pre-write a partial file. Other tests that need the same location would have to copy the reflection. So I'll move it to DisplayTestServer as a static helper, next to the EventBus reset reflection that already lives there.

The helper keeps its behaviour: it reads the same field the same way. I'll add imports for UpgradeManager, RuntimeEnvironment, File and Field. Then I'll remove the private method from DisplayDownloadRulesTest and call DisplayTestServer.apkFile() at its one call site. The resume test should still pass and write its 20000-byte partial file to the same location. The UpgradeManager, File and RuntimeEnvironment imports in that test may now be unused, which is worth a check.